After pairing with the scanner once and typing its password, the Bluetooth screen should remember that password. When the user leaves the screen and comes back, tapping the found scanner should reconnect and unlock it with the kept password, with no prompt. Today the pairing journey only covers the first visit, so nothing shows that a later visit reuses the saved password. That path is what users hit every day, so it needs coverage.

The pairing test opens BlueToothActivity, turns the adapter on, finds the stub BleScanner, and types the password into the popup. It then checks that the scanner is unlocked, that the connected name is shown, and that `stored(screen)` holds Bt.PASSWORD. It stops there and throws away the ActivityController from `Bt.open()`, so it can never drive the first activity through its lifecycle. I will keep that controller and call pause, stop and destroy on it. That should close the link the way a real user leaving the screen does. Then I open a fresh activity and tap the scanner again. Starting a second activity while the first one is still live would not test the reconnect, because the old connection might still be held.

On the second visit the test should wait until ll_paired_service is visible. It should check that the password popup is not showing, that the scanner now reports being unlocked, and that the scanner received "{password:1234}" exactly twice, once per visit. Checking the exact received list guards against the screen sending nothing or sending the password more than once. If the activity does not close its connection on destroy, or does not read the kept password when a scanner is tapped, those parts probably need work. The Bt helpers may also need checking, since `Bt.popup()` must return the current dialog even after a new activity opens.